Choosing the third SOFI method (methodIdx 2) currently gives an output enlarged by the order factor, with margins cropped. It is also not averaged across time blocks the way the plain method is. This method should give an image at the input's pixel size, averaged over time blocks like method 0. Only method 1 should upsample and crop, so each method's output size and intensity scaling match what it computes.

Right now SOFIHandler handles methodIdx 1 and 2 the same way. In both cases it sets widthOut and heightOut to the input size times orderIdx. It also scales the block coordinates (xTrueBlockInt, yTrueBlockInt, x0) by orderIdx when writing out. The single-block path sends every method except 0 through the cropping branch, which trims 3·orderIdx pixels per axis. The time-block averaging, where each block is divided by the block count, runs only when methodIdx is 0. Now the kernel for method 2 should return a grid the same size as the input, so treating it as upsampled puts the data in the wrong places and crops it when it should not. I am changing the conditions so only methodIdx 1 is upsampled and cropped. Every other method goes through the same-size, averaged path. Writing the tests as "not 1" means any future method with unchanged size also gets correct handling.

The kernel launch code probably also has to change so method 2 no longer writes an enlarged output. That still needs a look. Tests should check that method 2 output has the same width and height as the input, with no cropping. They should check that its values are averaged over time blocks. They should also confirm that method 1 is still enlarged by orderIdx and cropped.